Fluid transfer simulation fails when a source handler's first fluid is rejected by the tube's fluid filter, even if the handler also holds a fluid the filter allows. Filtered fluid transfers should skip disallowed fluids and still move the allowed one.

Right now the simulation inside the transaction calls ResourceHandlerUtil.extractFirst with a predicate that accepts everything, so it grabs whatever fluid comes first up to the amount. Filtering only happens afterwards, so a multi-tank source whose first fluid is disallowed makes the whole simulation fail. The stale comment even says as much. The fix is to pass the filter as the extraction predicate: accept when config is null, otherwise ask config.testFluidFilter on r.toStack(1). A one-unit stack should be enough for a type check, though I probably need to confirm the filter ignores amounts.

The later filter check may now be redundant. It is probably worth keeping as a guard, but I should look at how it reports failure. When no allowed fluid exists, extractFirst probably returns null or empty and we log SOURCE_EMPTY, which hides the real cause, a filter mismatch. A test should pin a handler holding a rejected fluid first and an allowed one second, and expect the allowed fluid to be extracted.